In the Equipment class, the field that holds an item's icon is called `extra`, while its setter is `setIcon` and the value comes from the category byte. The name hides what the field holds and confuses anyone reading or maintaining the class. Rename it so the field's name matches its meaning, with no change in behaviour.

Equipment stores a short named `extra`. `setIcon` writes it, and `getExtra` returns it. When the copy routine builds a new instance from the tables, it fills the field from `getCategory(category, id)`, and the doc comment says extra takes the categories byte. So the value is an icon, and the name `extra` says nothing about that. I rename the private field to `icon`, along with the local in the copy routine and the wording of the doc comment. In `setIcon` the parameter now shadows the field, so the assignment becomes `this.icon = (short) icon`. The cast to short and the stored value stay exactly as they are.

I keep the public getter named `getExtra`. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file. Because the field is private and nothing outside the class can reach it, renaming it inside the class is safe. A test should check that after `setIcon(n)`, `getExtra()` returns `n` truncated to a short. It should also check that a copied entry still reports the category byte through `getExtra`.